Each query service builds its request body by hand with the same five fields (appId, charset, format, timestamp, version). The duplicated code is easy to let drift, and each copy turns a missing field into the text "null". Request building should live in one shared place.

Right now getSydwlistquery, like its sibling services, creates an ordered fastjson JSONObject. It puts appId, charset, format, timestamp and version through String.valueOf, so a null getter becomes the four-character string "null". It then posts body.toJSONString() through HttpUtil2.doPost with the shared header. The same block is copied across many *_ServiceImpl classes, and even the comments have started to differ. That is the real problem: any change to the body format has to be made everywhere by hand.

I'll swap the block for one toJson(vo) call. Each service then drops its fastjson import and keeps its initHeader and doPost calls. This needs a toJson helper on the ABaseService side, which every service already extends. I prefer that to a static utility because initHeader and baseurl already live in the base class. The helper has to keep the key order appId, charset, format, timestamp, version, since the old code used an ordered JSONObject on purpose. How it treats null fields needs a deliberate decision. A test should pin down the exact JSON string for a fully populated VO and for one with null fields, so the base class's behaviour is fixed.